The resource helpers in ViewUtils have names ending in a stray "2": getString2, getStringArray2, getColor2 and getColorStateList2. Nothing says what the suffix means. Readers guess there is a first version somewhere, and every call site across the Java and Kotlin screens carries the same confusing name. I want these helpers to have plain names that match the Android resource calls they wrap, with every caller updated so the project still builds. The drawer menu, voice playback, TV screen, registration lists and popups should look and behave exactly as they do now.

Right now ViewUtils exposes getString2, getStringArray2, getColor2 and getColorStateList2. These are thin wrappers over ManagerApp.getInstance() and its resources. The color and color-state-list helpers choose the theme-aware overload on API 23 and up and the theme-less one below that. In MainActivity, initDrawerItems loads the drawer names through getStringArray2. onDrawerItemClick matches the clicked item's text against a string resource for each entry, such as number clear, broadcast voice, calling setting, print setting, self pick, tv, about us and account, and each comparison fetches its string with getString2. Other files call these helpers the same way.

The work is a rename, not a behavior fix. The "2" suffix carries no meaning I can act on, so the fix is to give the helpers the plain names getString, getStringArray, getColor and getColorStateList. I prefer renaming the methods in place over adding new names and keeping the old ones as aliases. Aliases would leave two spellings of the same helper and keep the confusion alive. I also prefer it to having callers use Context methods directly, because that would lose the API-level branch the color helpers already handle. There is a two-argument getString overload next to getString2. Its signature takes extra format args, so renaming the single-argument one to getString should overload cleanly. I still need to check that the overload does not resolve ambiguously when called with a single int. Because these are static methods on a utility class, nothing inherited should shadow them.

Every call site has to move in the same change or the build breaks. In this file that means the drawer array load and every branch in onDrawerItemClick. Elsewhere it covers VoicePlayer (the baby suffix check and the three voice arrays), TvQueueHelper's "all record" label, and Regist2Activity's color state lists and industry array. It also covers ContentItemDecoration's divider paint and the Kotlin callers OrderOperationPopup, EmptyTablePopup, BabyProjectSettingActivity and TvMainActivity. After that I will search the whole project for any remaining "2"-suffixed reference, including other modules and any reflective or string-based lookups, though those seem unlikely for helpers like these.

There is no logic to pin down beyond a compile check and a smoke test. A useful check would open the drawer, confirm the names come from drawer_name_common, and make sure tapping each entry still launches its activity, since those branches depend on an exact string match against the same resources. A light check that getColor returns the same value as before on both sides of the API 23 branch would confirm the rename did not disturb that path.